Rotating a Matrix4x4d about a single axis wipes out the other axes and the translation, so the rotated matrix maps points wrongly. A rotation about one axis should leave the other axes and any translation intact, because oriented-box checks depend on this being right.

In rotated and rotate, the temporary matrix is built with new Matrix4x4d(false), which leaves every cell zero. Only the cells that rotX, rotY or rotZ write get values. For a rotation about z alone, the cells for the unrotated axis and values[15] stay 0. The product therefore collapses that axis and drops the homogeneous 1, and with it the translation. The existing comment already describes this for x. Building the temporary as identity with new Matrix4x4d(true) is the narrow fix, since each rot call then only overwrites its own 2x2 block. I could instead have each rot helper set the unused diagonal cells, but that spreads the fix around.

Several set flags still overwrite shared cells rather than composing, and I'm leaving that as it is. A test should translate by (1,2,3) and then quarter-turn about z. Point (1,0,5) should come out as (1,1,8) through both rotated and rotate.